The account-switching code in the login SDK is full of misspelled and misleading names. The popup's item-click listener interface is spelled "Clickl", the helper that writes saved accounts from the database to the list file is called "readDBDateToFile", and the failure handler calls its phone-number argument "extra". Permission-check results sit in a variable named as if it were a rationale flag. These names confuse anyone reading or extending the switch and verification flows. They should be cleaned up across the SDK so the code says what it does, with no change in behavior.

In AccountSwitchActivity the popup listener is built against PopwinSwitchAccount.OnPopItemClicklListener. After an account is deleted the list file is rewritten through GiantAccountUtil.readDBDateToFile, which actually serializes db.queryAll() to the account file, so "Date" is simply a typo for "Data". onFailureMes takes a third argument named extra, but on a 401 for a non-guest account the only use is as the "login_mobile" extra, falling back to oldAccount.getMobile() when it is empty. So it is a phone number and I'll call it phone. In loginAutoSwitch the result of PermissionUtils.checkPermissions goes into a local called shouldShowRequestPermissionRationale. That result has nothing to do with the Android rationale API, and the name misleads. I'll inline the call into the if so the comment beside it explains the branch.

The interface and helper renames are public signatures, so every caller has to move in step or the build breaks. PopwinSwitchAccount declares the interface and its setOnPopItemClickListener parameter. GiantAccountUtil declares the helper, and GiantUtil.saveLoginAccountInfo plus GiantAccountUtilTest both call it. I'll rename in place rather than leave a deprecated alias. This is internal SDK code, and two spellings of the same interface would keep the confusion alive. Other callers of readDBDateToFile may exist that I haven't traced yet; the compiler will find any I miss.

While I'm in nearby files I'll fix similar things. AccountVerificationActivity's loginGuestSwitch actually drives loginVeri, so it becomes loginVeriSwitch and gets the same inlined permission check. Its fully qualified com.quadania ResourceUtil calls can use the short name, but only if that ResourceUtil resolves to the same class the file already imports. If it doesn't, the short name would compile against the wrong class, so I need to check the import first. AccountMobileRegisterActivity loses the redundant casts on findCastViewById, assuming that method is generic, and gets some one-off temporaries inlined. GiantConvert gets the stutusCode parameter fixed. Its literal 0 in onLoginConvertComplete becomes GiantApiStatus.LOGIN_SUCCESS, which I still need to confirm equals 0, or the result code changes.

None of this should change runtime behavior. In particular the deletion order still holds: db.deleteByUID runs before the file is rewritten, so the rewritten file no longer contains the deleted row. The existing GiantAccountUtilTest, updated to the new name, should keep covering that the file matches the database after a save, a delete and an update. The 401 path should still prefer the passed phone over the stored mobile. Compiling cleanly plus the tests passing is the real check here.